Booking validation calls helpers by short, opaque names such as `StringUtils.i`, `StringUtils.h`, `StringUtils.j`, `b_2.f`, `kotlin.collections.s.v` and `PatternsCompat.g`. Nobody can tell from reading them what each check does, and they probably do not resolve against the libraries the project depends on. The booking rules should call the real, readable library methods instead. Every rule must keep its current behaviour: default references, mandatory references, passport checks, email validation, pre-auth and void decisions, and unset mandatory extras. The same cleanup is needed in the presenters and the other business-logic classes that use these helpers.

`BookingBusinessLogic` imports `org.apache.commons.lang3.b_2` and calls single-letter methods on `StringUtils`, an unclear `kotlin.collections.s.v`, and `PatternsCompat.g`. The logic around these calls is plain. Missing references get a default value. Mandatory references without a value are collected. A passenger with a passport is picked. The receipt id decides pre-auth state. But the helpers themselves say nothing, and they probably do not compile against the real commons-lang3, Kotlin stdlib and androidx APIs. The fix is to give each call its proper public name without changing what it tests.

I have to infer the mapping from context. The call sites and comments have to agree with it, and so do the other classes changing with this one. In `applyDefaultReferenceValue`, `i` fills a value only when it is absent, so it is `isEmpty`. The mandatory-reference filter and `validatePassport` reject a missing value with `h`, which fits `isBlank`. The passenger loop picks passengers "that have a passport" via `j`, so `j` is `isNotBlank`, and `isPassportValid` becomes `isNotBlank` too. The same letters mean the same methods in `ReferencesPresenter`, `NotesPresenter`, `CreditCardBusinessLogic` and `ConfirmBookingPresenter`. I also keep the distinction between `isEmpty` and `isBlank` exactly where it is now. I am not tempted to normalise everything to `isBlank`, because a whitespace-only reference value is currently kept by the default-filling step but rejected by the mandatory check. Changing either would change behaviour.

The remaining calls are the Kotlin filter, the email pattern and the boolean helper. The `s.v` call takes a list and a predicate and returns the unset mandatory extras. That is `CollectionsKt.filter`, and the `BookingExtraValue::isUnsetMandatory` method reference stays as it is. `PatternsCompat.g` in `isEmailValid` becomes `PatternsCompat.EMAIL_ADDRESS`. The null or blank path still returns `isNullAllowed`. `b_2` becomes `BooleanUtils`, and `f` becomes `toInteger`. Its return value is discarded today, so those four statements do not affect `errorsCount`, which the ternaries compute. I rename them faithfully and leave the counting as it is.

Some edge cases matter for getting the names right. `isNeedVoidConfirmedPreAuth` and the pre-authorisation check both negate the empty test on the receipt id. So an empty or null receipt with a positive price means no pre-auth, and the credit-card pre-payment condition requires an empty receipt id unless the credit card was changed. `validatePassport` dereferences the first passenger, and the comment warns that it may fail with no passengers. I am only renaming here, so that path is unchanged.

Beyond this file, the presenters extending `d_2` or `BasePresenter` move to `MvpPresenter`. `CollectionUtils.h` becomes `isNotEmpty` and `StringUtils.k` becomes `isNotEmpty`. `VehiclesPresenter` uses `b_2.b` as `BooleanUtils.isTrue`. Other files with the same helpers probably need the same pass, and I still need to check each remaining call site against its surrounding logic rather than assume the letters mean the same thing everywhere.

Tests should pin down the semantics I am relying on:
- `applyDefaultReferenceValue` fills a null or empty value but keeps a whitespace-only one.
- The mandatory-reference check flags null, empty and whitespace values.
- `isPassportValid` rejects blank strings.
- `isEmailValid` returns `isNullAllowed` for blank input and matches a normal address.
- `isNeedVoidConfirmedPreAuth` is true only for a non-empty receipt, a positive price and a non-credit payment method.
- `hasUnsetMandatoryExtras` reflects the filtered list.
- `validatePassport` raises code 1043 when a passport is required and blank.